The trade filter popup on the contacts ranking screen hands the chosen trade id to the activity through a method named getSelectedTradeId. The name reads as a getter but the method actually receives a selection and acts on it. The callback should get a name that says it handles a picked trade, so callers and readers are not misled.

Today, when a row is clicked, ContactsmanPopupWindow dismisses itself and, if its context is a ContactsmanActivity, calls getSelectedTradeId with trades.get(position).getTrade_id(). That method takes an argument and probably refreshes the list for that trade, so "get" is the wrong verb. I'm renaming it to onTradeSelected, which matches the usual Android callback naming. The alternative the code hints at is a listener interface instead of the instanceof cast. That is a bigger change than a rename, so I'm leaving the cast as it is. Behaviour stays the same: dismiss first, then forward the id, and only for that activity type.

The activity's method declaration has to be renamed too. Any other callers of the old name need checking and updating, and so does the class Javadoc that mentions it. A test should confirm that clicking an item dismisses the popup and that the activity receives exactly the clicked trade's id.